Sharing a doujin series from its page's toolbar produces a link with a misspelled client-type parameter ("clienType" instead of "clientType"). The server therefore probably never sees which client shared the page. The link should carry clientType=A, followed by the channel. The read-and-comment flow also needs coverage beyond opening the comment screen. After a user posts a comment on a chapter, the reader should show the new comment count, going from "评论 2" to "评论 3" in the test fixture. Without that coverage, regressions in the share link or the comment count slip through unnoticed.

When the action_settings menu item is chosen, DoujinNumActivity builds the share intent for WXEntryActivity. It sets webpageUrl to mFanInfo.shareUrl plus "&clienType=A&channel=" plus the UMENG_CHANNEL metadata. The parameter name is simply misspelled, so I correct it to clientType. I leave the rest of the bundle as it is. In ReadAndCommentTest I trigger the item the way a user would, by calling performIdentifierAction on the toolbar's menu. Then I read webpageUrl from the next started activity. I assert only a prefix: the share path with fId=F2&clientType=A&. The channel value comes from manifest metadata, which may differ or be empty under the test runner, so an exact match would be brittle.

On the comment side, the test currently stops once it checks that tapping tv_comment starts an activity with fcId FC2. I want it to go further. First I assert that the reader shows "评论 2". Then I build DoujinCommentActivity from that same intent and tap input_comment. Typing into comment_edit happens inside a dialog, so I reach it through ShadowDialog's latest dialog decor view. After that I tap btn_send and wait for the "评论成功" toast. Next I call onRefresh on the comment screen and wait until the reader's label reads "评论 3".

Whether the reader's count actually updates after a refresh on the comment screen still needs a look. It might rely on an event or on reloading the chapter. If it doesn't update, the reader side needs a fix so the assertion holds. The test should pin down both the corrected share parameter and the visible count change. I keep the waits as idleUntil conditions rather than fixed idles, because the network responses are asynchronous.